When a BerthsTextFileWriter instance is reused and a later call gets a yard model that has no yard, the writer hands back the berths file from the earlier call. A failed write should return an empty file, so stale data is never passed off as current.

Inside the try block, the writer calls setupBerthOffsetRange first and only then replaces _outputStream with a fresh ByteArrayOutputStream. A YardBinModel created with a null yard probably makes setupBerthOffsetRange throw. The stream reset is then skipped, and whatever the error path returns is probably built from the old stream, which still holds the previous call's bytes. The fix is to create the new stream as the first statement in the try, before the offset-range setup. The comment saying the setup must run before any section is written still holds, because nothing is written to the stream until later. I still need to check what the catch path returns.

The test should reuse a single writer. The first call uses the valid berthModel and model and must return a non-empty result. The second call uses a yard model built with createYardBinModel and a null yard, with a unique name from System.nanoTime, and must return zero bytes.